The log window's comments feature depends on the generic graph panel, which the log presenter only creates lazily, so it may be missing when comments need it. Comments should instead work against the log window's own graph panel, which exists for the presenter's whole lifetime.

Today CommentsController keeps a GraphPanel field and accepts a GraphPanel in its constructor, without a @NotNull annotation. LogPresenter holds that panel as a @Nullable field, and its getter is documented as created with the graph tab. The log window is moving to a dedicated LogGraphPanel. The presenter builds it eagerly in its constructor from the model state, the graph view and a progress section. It exposes it through a @NotNull getGraphPanel and disposes it in dispose.

The narrowest step here is to retype the field and the constructor parameter to LogGraphPanel. I am not keeping the broader GraphPanel type, because the presenter no longer hands one out. The parameter still carries no annotation, though the presenter's getter now guarantees a value. Whatever constructs CommentsController probably passes the presenter's panel and needs a look. So do any calls on graphPanel inside the controller, which must resolve against LogGraphPanel's methods such as getGraphModel or getSelectionModel. A test should build the controller with a LogGraphPanel and check that comments read the active graph.